The night mode switch listener is hard to read. Its checked-state parameter is named `z`, and it passes bare integers 2 and 1 to `setDefaultNightMode`, with only a comment to say what they mean. It should state its intent plainly, with no change in behaviour, so future edits don't pick the wrong mode.

Right now `onCheckedChanged` takes a boolean called `z`. It saves that value under the "night_mode" key in `ThemeSettings.preferences`, but only when the preferences are non-null. It then calls `AppCompatDelegate.setDefaultNightMode` with 2 for checked and 1 for unchecked, and recreates the activity. The meaning of those numbers lives only in a comment, which is easy to drift from the code. I'll rename the parameter to `isChecked` and use `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` instead of the literals. Then the comment is redundant and can go.

I could map the boolean to a mode with a ternary, but keeping the existing if/else keeps the change minimal and easy to review. The null guard stays. So do the order of saving before changing mode, and the final `recreate()`. A test should check that toggling on stores true and selects MODE_NIGHT_YES, toggling off stores false and selects MODE_NIGHT_NO, and that nothing happens when the preferences are uninitialized. Other files are getting similar readability cleanups, such as dropping redundant casts.